The call screens look up their views through a nested resource class, `R.ViewId`, that is unclear and nonstandard. In some places it is imported directly and in others it is written out as `R.ViewId`. Any Android developer reading the ring fragment, the single and group audio fragments or the conference activity expects `R.id` and has to work out what `ViewId` is. Every view-id lookup in these call screens should use the standard `R.id` identifiers, named the same as today. The screens must behave exactly as they do now.

Right now `ConfRingFragment` imports `com.talletia.softda.R.ViewId` and resolves every view through it. That covers the invite tip, the hang-on icon, the small button, the change-type frame, the ringing title, the portrait, the name/account text, the blurred background and the hang-off, hang-on and change-to-audio click targets. The same fragment already uses the plain `R` class for strings, with `R.string.audio_call` and `R.string.video_call`. So a single file mixes two ways of reaching generated resources. Other call screens write `R.ViewId.` out in full, and `UcspConferenceActivity` imports `ViewId` but also writes `R.ViewId.` explicitly. It is unclear why view ids go through this nested name at all, and it is the odd one out next to `R.string` and `R.color`.

The fix I want is a straight rename at every call site, from `ViewId.x` or `R.ViewId.x` to `R.id.x`, keeping each identifier name. `R` is already imported in every file I touch, so the `R.ViewId` import becomes unused and should go. I considered swapping the nested import for an `R.id` import so the call sites could stay short. I'm rejecting that because the fully qualified `R.id.` form is the usual Android idiom and matches how strings and colors are referenced in the same classes. A reader sees at once which generated class each lookup comes from.

The risk is mostly about names. Every id I reference must exist under `R.id` with exactly the same spelling. That includes `conf_invite_tip`, `img_conf_ring_hang_on`, `frame_ringing_change_type`, `tv_conf_ringing_title`, `img_audio_background`, `frame_ringing_hang_off`, `img_change_to_audio`, and in the other screens ids like `vs_conf_audio`, `chr_audio_time` and `vs_conf_mic_tips`. If any name exists only under the old nested class, the build will tell me, which is the behaviour I want. Some lookups run on views inflated from `ViewStub`s in `GroupAudioFragment` and the conference activity, so those ids must live in the stub layouts, not just the parent layout. I'll check the layout files for that.

Behaviour must not move. In the ring fragment, a media type of 1 still picks the audio title and every other value the video one. An empty combined name and account still falls back to "--". The blurred background is still refreshed in `observeNavigationChange`. The four click targets still post `ConfClickEvent` codes 120001 through 120004, and 120003 still carries "from ring click". In `SingleAudioFragment`, the mute, speaker and timer views are still hidden before the call connects, and the portrait is still reloaded on resume.

This can't stop at one file. `SingleAudioFragment`, `GroupAudioFragment` and `UcspConferenceActivity` need the same treatment, and probably other call screens too. I'll search the whole project for `ViewId` to catch remaining uses, including any in Kotlin files or other modules. When nothing references it anymore, whatever declares the nested class probably needs a look to decide whether it can go.

For tests, the useful check is an instrumented one that inflates each affected fragment and confirms every looked-up view is non-null. That would catch a wrong id that happens to exist in another layout and returns null at runtime, which the compiler won't flag. I'd also pin down the ring fragment's click wiring by asserting that each button posts its expected event code. I'd check the title text for media type 1 against another value, and check that the "--" fallback still appears when both name and account are empty.